Two problems in the extend-field views. First, countdowns never stop: a countdown field in a list item, or a countdown view a caller builds, keeps ticking and rewriting its cells after it leaves the window. Setting an invalid value also leaves the old timer writing the cells of a value that is gone. Countdowns should pause while off the window and, once shown again, show the correct time left. Second, a price field whose textSize is not a whole number, such as "15.5", throws instead of showing. The price should still show.

Both countdown views keep their running CountDownTimer in the view tag. DDCountDownTimerView.setValue and DDExtendFieldCountDownTimer.setFieldContent cancel that timer only on the valid branch, just before calling onCountDownAction. When the value is invalid, they only change visibility, and the old timer keeps firing into the cells. Neither view reacts to leaving the window, so a timer on a recycled or removed item runs until it finishes.

I want to move the cancel ahead of the validity check in both setters, so any new value, valid or not, stops the previous timer. Each view also remembers the last value it was given (countDownValue and mCountDownValue). In onDetachedFromWindow, I cancel the tagged timer. In onAttachedToWindow, if the tag holds a CountDownTimer and the view is VISIBLE, I feed the stored value back through the setter. The value is a deadline and onCountDownAction receives System.currentTimeMillis(), so restarting from the stored value recomputes the time left from the current clock. Tracking remaining milliseconds and resuming from them would be a more exact pause, but it would drift from the deadline, and re-running the setter reuses the path that already exists. For the field view I pass null as extendText. setFieldContent does not appear to read it, but I should confirm onCountDownAction does not depend on it either.

Some edge cases. A view that never had a countdown started has no CountDownTimer in its tag, so attaching it starts nothing. A view hidden for an invalid value is not VISIBLE, and its timer is already cancelled, so attaching it does nothing either. Calling cancel on an already finished or cancelled timer should be harmless. On a first attach after setValue, the setter runs again and cancels the timer it just started, which costs a little but does no harm.

The price crash comes from DDExtendFieldPrice, which calls Integer.parseInt(mFieldConfig.textSize) with no catch in two places: the span for extendText and the span for now. I plan to wrap each AbsoluteSizeSpan call in a catch for NumberFormatException and leave the default size, since the colour span is already set and the text is what matters. Parsing as a float and rounding is an option, but AbsoluteSizeSpan takes an int, and a bad value like "abc" would still need the catch anyway. The origin branch further down may parse textSize too, and it still needs a look.

The tests need the shop item view built more than once, so I am pulling the build-and-bind code into a shopItem helper. It takes the activity and a DDComponentConfig, which lets a test edit the style first. I am also moving the caller's JSON field config into callerField.

The new countdown test attaches a shop item and a caller-built DDCountDownTimerView to the activity's content and records their cells. It removes all views, advances the clock by 60 seconds, and asserts the cells are unchanged. It then re-adds the views and asserts the cells move over the next 60 seconds. That covers both the list field and the standalone view. The price test sets the first left field of the shop's first line to textSize "15.5", binds a price_info with now "25000", and expects "¥2.5万" in the field's first child.